Opening the exam editor for a new exam puts the hint text into the name field as real text, so the field looks filled in. If the user presses done without typing, that placeholder can probably be saved as the exam's name. The field should start empty and show the hint only as a hint. Separately, recreating the activity (for example on rotation) should not reload the exam from the intent and lose the edits in progress.

In bindView, when mExam has no name, the code calls setText with R.string.hint_exam_name on mInputExamName. That makes the hint a real value of the field rather than a grey placeholder. Whatever check the done button makes probably sees a non-empty name and lets the unnamed exam through. Switching to setHint keeps the same visual cue and leaves the field's text empty, so an empty name stays empty. I'll also fix the doc comment so it no longer says the name is "filled".

The second issue is in onCreate. mExam is static and is replaced from the intent extra, or with a new Exam, every time onCreate runs, including re-creation after a configuration change. The nested fragment reads that static and may have changed it, so those edits get thrown away. I'll reload only when savedInstanceState is null, or when mExam is null (for instance if the process died and the static was cleared). The field comment then says "fresh onCreate".

A test should open the editor for a new exam from the add list and assert that input_exam_name reads as an empty string. It should then click button_done and assert the activity is not finishing.